The record service tests never check record mode 1, which skips numbers that are in the phone's contacts and records only unknown callers. That mode is easy to break without anyone noticing, so a test should show that an off-hook call from a contact leaves no recording, while a call from a number not in contacts is recorded and saved once. The tests also reset the singleton contacts database by hand. A new filter-list test needs the same reset, so it should be done one way in both places.

Right now setUp in RecordServiceTest clears the static "db" field of RecordContactsHelper through ReflectionHelpers. A comment explains why: the helper is a process-wide singleton, but each test gets a fresh application and database. The new FilterListTest needs the same reset, so I am moving it into a shared TestData.resetDatabase(). Copying the reflection call into each test class would spread a detail of the helper's internals around. With the helper in one place, ReflectionHelpers is no longer imported here.

The gap this fills is record mode 1. Deciding whether a number is in the contacts probably means querying the contacts provider under the "com.android.contacts" authority, after checking for READ_CONTACTS. So the test grants that permission and registers a stub provider, TestData.HostProvider, with a single row, Ann at 0911. Then it sets PREF_RECORD_MODE to 1. A shared stub with a static sRows field keeps the fixture small. FilterListTest can probably reuse the same pieces.

The test has two halves. First, an off-hook call from 0911, a short sleep and idle, then no recorded file. The sleep gives a wrongly started recorder time to make a file, so an empty result is meaningful. Second, 0922 goes through the same flow through the existing waitForRecording and idle helpers. After that, RecordContactsHelper.getCount() must be exactly 1. That count pins down that the unknown number was recorded and saved, and that the skipped contact call added nothing to the database.